Equality checks across the data classes call a null-safe helper by an unclear name, `kl.k.c` (in some files `kl.Intrinsics.c`). That makes `equals` methods hard to read and inconsistent. They should all use the standard Kotlin runtime's `Intrinsics.areEqual`, so the intent is plain and uniform.

Today `PersonalMemoryHistory.equals` compares `items` and `nextBeforeRevision` through `kl.k.c`. Elsewhere the same null-tolerant comparison is spelled `k.c` via an import of `kl.k`, or `kl.Intrinsics.c`. The name says nothing about its purpose. I want every such call to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It expresses null-safe equality directly, and the code already uses it in places. I am not switching to `java.util.Objects.equals` or plain `.equals`. That would mean a second convention, and `.equals` would throw on a null field. Here that is `nextBeforeRevision`, which may well be nullable.

In this file I add the `Intrinsics` import and replace the two calls. `hashCode`, `toString` and the instanceof/identity checks stay untouched. The same swap applies to other classes such as `Batch`, `Cue`, `Strong`, `SendOtpRequest` and `CourseList`. Where `kl.k` becomes unused, its import goes too. A test should pin down that equal instances still compare equal. It should also confirm that a null `nextBeforeRevision` on one side or both behaves exactly as before.